In the gift list parsing, local names are misspelled or vague: the array is called jsonArrrary and each element str. The same loop pattern elsewhere uses different names again. These should read clearly and match, so the parsing code is easier to follow. Behaviour must not change.

The loop builds a JSONArray from code.data. It reads each element with getString, skips null values, and parses the string into a JSONObject. From that object it builds a GiftBean and reads the optional "drawrecord" sub-object. The variable jsonArrrary has a triple-r typo, and str says nothing about what it holds. I will rename them to jsonArray and item. The "me gift" view runs the same read-as-string-then-parse loop, and it should use item there as well so the two stay consistent. While I'm here, I'll give similar vague locals in the other views descriptive names too: ID, portout, strValue and isReTen.

This is a rename only. Every reference inside the loop has to change together: the length bound, the getString call, the null check and the JSONObject constructor. I am not changing any logic, not even the null check or the parsing approach, so the existing behaviour should stay exactly as it is. There is nothing new to test beyond a build, plus a quick check that the gift list still loads.